The color helper in the spinner adapter's text setup is still called as a free function that takes the Context as its first argument. The other call sites are being moved to extension-style calls on Context. This adapter should follow the same convention so the project stays consistent and keeps compiling once the old signature is gone.

Right now SpinnerAdapter styles its views by calling utilGetColor(context, R.color.dark_black) for the small left-aligned text and utilGetColor(context, R.color.pink) for the larger centered text. The utility helpers across the project are being turned into extensions on Context: SongAdapter switches to activity.utilGetColor and activity.setBackground, and RegistrationActivity drops the explicit this. If the two-argument form goes away, these calls stop compiling, so I'm rewriting both as context.utilGetColor(...). Keeping a free-function overload alongside the extension would avoid touching this file, but it leaves two styles for the same thing.

Behavior should stay the same. Same context, same color resources, and text size and gravity are untouched. The context here is probably the one passed to the ArrayAdapter constructor, so resolution doesn't change. Other callers still need a look, but the compiler will catch any I miss. A simple test could inflate both views and check their text colors match the dark_black and pink resources.